Several UI tests each keep their own private copy of the same recursive "find the text view showing this text" helper. The copies are the same apart from names and small details. Keep one shared version so the tests stay consistent and are easier to maintain.

Today ShoppingHomeFragmentTest, BibleTriviaQuizActivityTest and DiscussionsFragmentTest each carry a private recursive search. One is named find and another withText, and they loop slightly differently. Each walks the view tree depth-first and returns the first TextView whose text contentEquals the target, or null. The trivia and discussions tests already depend on the ScreenText helper for waitFor and waitUntil, so that is the natural home for one public find(root, text). Adding a new utility class would be the other route, but it would split the helpers for no gain.

Behaviour should stay the same. The result is still the first match in depth-first order and still null when nothing matches. clickText in ShoppingHomeFragmentTest still climbs parents until it reaches a view with click listeners. After removing the copies, the imports that are no longer used have to go: ViewGroup and TextView in the trivia test, and View and ViewGroup in the discussions test. I also need to check whether ShoppingHomeFragmentTest still uses its ViewGroup import. The existing tests passing unchanged is the check.